When a guest section is saved or a guest's data changes on the customer screen, the resulting state updates start off the main thread. Validation errors, section collapse and snackbars can then behave unpredictably. These flows should run on the view model's normal main-thread scope so UI state stays consistent.

Right now the save-and-collapse path for an expanded guests section and onGuestDataChanged both start coroutines with viewModelScope.launch(dispatchers.default). Each coroutine maps guests to voyagers through voyagerItemsMapper, or validates through interactor.validateGuestAfterInputChange, and then updates UI state. The comment above the first block says the section collapses only if both the validation and the update succeed, and otherwise stays expanded with errors or a snackbar. That logic, and any emissions into state or event streams, currently runs on the default dispatcher. That can race with main-thread updates and makes ordering hard to reason about.

I plan to drop the dispatcher argument so both launches use viewModelScope's default, which is main. This is simpler than wrapping only the state writes in withContext(main). The interactor and mapper calls should either be light or switch threads themselves, but I still need to confirm that, since nothing heavy should end up blocking main. Tests should check that the section collapses only when validation and the update both succeed, and that validation errors show correctly after a guest's data changes. With the main dispatcher replaced in tests, these should need no extra test dispatcher for default.